The baggage tracker tests only cover a flight that has not yet departed, where bags are checked in or one is delayed. Nothing shows what a passenger sees once the flight has left. We want a trip whose flight departed an hour before the back end started, with a passenger whose single bag is loaded. The flight list should summarise it as loaded, and that bag's status screen should show the stages it has reached, including being on the flight to LHR. Without this, the post-departure path goes untested.

Today the test class exercises one scenario. A trip is added, the overview's baggage card lists its flight with bags by status (checked in, one delayed), and the test drills into a passenger and then into the delayed bag's file reference and last-mile delivery. All of this relies on a flight that has not departed, so the stages a bag moves through after departure are never asserted. The missing piece is probably test data rather than screen logic. The flight and bag statuses appear to be derived from the data file and from departure time relative to when the back end started.

I plan to add a separate booking, EK5BAG for Patel, whose flight left an hour before the back end started. Passenger Mr Ravi Patel has one bag, EK223344. I want a distinct booking rather than shifting the existing trip's times, because the existing test depends on the "before departure" behaviour. The data file and any mock back end that serves bookings and bag events still need a look so that this flight and bag exist and resolve to "Loaded on your flight". That work is outside this class.

The new test walks the same path the real user takes. It opens the trip details, opens the "Track your bags" card, and taps the flight row "1 bag: Loaded on your flight". It then taps the passenger and lands on the status screen. There it should pin down the passenger block text exactly (name, "1 bag", tag, loaded status) and confirm that the stage line "On your flight to LHR" is present. I also update the class comment to describe this case.